The builders for gateway.v1 native configuration messages, FeatureFlagsBuilder among them, do not compile against the standard protobuf-lite API. They name nested types with a dollar sign, implement an unclearly named interface, and read a non-public default-instance field. They need to build cleanly and keep producing the same messages.

Right now FeatureFlagsBuilder imports GeneratedMessageLite$Builder and NativeConfigurationOuterClass$FeatureFlags. Java source does not resolve those spellings as nested classes. It also implements d5_2, an interface whose name and purpose are unclear, and passes FeatureFlags.DEFAULT_INSTANCE to super, which generated lite messages probably keep private. The class has no setters, so fixing it only touches the imports, the class header and the constructor. I'll import the outer classes and refer to GeneratedMessageLite.Builder and NativeConfigurationOuterClass.FeatureFlags. I'll replace d5_2 with MessageLiteOrBuilder and get the default instance through getDefaultInstance(). Either way the builder starts from the same FeatureFlags default instance.

The sibling builders have the same header problem and get the same fix. Their setters also call setters on the message instance, which are probably not public, so those calls have to go through toBuilder()...buildPartial() instead. A test should check that a new FeatureFlagsBuilder builds a message equal to FeatureFlags.getDefaultInstance().